The common express (logistics) screen has no layout attached, so the page comes up blank. The shipping details and tracking list cannot be seen, and init() has no bound views to fill. The screen should show its express layout as soon as it opens.

CommonExpressActivity extends BaseMvvmActivity with a CommonExpressBinding and does its work in init(). Nothing in this class ever calls setViewDataBinding, though, so no content view or binding is set. That explains the empty screen, and any binding access in init() will probably fail. The other activities set their layout somehow. I need to check whether the base class calls init() from inside setViewDataBinding or at some other point. If it does so from setViewDataBinding, then overriding onCreate, calling super, and then setting R.layout.activity_common_express is the smallest fix, and it also keeps the base class lifecycle order intact.

I also have to import the app's R class, because it is not imported today. I'd rather not invent a new abstract layout hook on the base class, since other subclasses would all have to change. A test should open the activity with the usual extras and check two things: the express views inflate, and init() runs against a non-null binding without crashing.